The pager adapter inside FullScreenImageFragment is named PosterPagerAdapter, but the fragment pages through a general array of image URLs, not only posters. The name misleads readers. It should be renamed to match what the adapter actually does, with no change in behaviour.

In onCreateView, FullScreenImageFragment inflates frag_image, finds the ViewPager img_pager, and gives it a PosterPagerAdapter. It then sets the current item from the "com.evvirel.ARG_DATA_INDEX" argument. The adapter is a private inner class that extends PagerAdapter. Its getCount returns imageUrls.length, so nothing in it is specific to posters. The name "Poster" is just a misleading label on a generic image pager, so I'll rename it to ImagePagerAdapter.

The class is private to this fragment, so the rename only touches three spots: the class declaration, the type of the imageAdapter field, and the instantiation in onCreateView. Nothing outside the fragment can refer to it, which makes a local rename enough. I'm not renaming the field, the layout ids or the argument key, so the order stays the same, with the adapter set before the index. There is no new behaviour to test. The fragment only needs to compile and still open on the requested page.